The ring status panel no longer builds against the current RingStatusController. The panel still passes its found-devices and permission callbacks under old argument names and cannot hand them over as plain lambdas. Scanning, the device list and the BLE permission gate should keep working as before.

The panel constructs RingStatusController with two named lambdas: onDevicesFound, which refills the devices list, notifies deviceAdapter and calls renderer.renderDeviceList, and canConnect, which returns true when no BlePermissions is set or when hasPermissions() says yes. The controller now takes these as scanListener and scanStartInterceptor. Its RingStatusScanListener becomes a fun interface, so a plain lambda converts to it. The controller also reads connection.getScannedDevices() for each scan update instead of the property. So the old argument names no longer match. I rename the arguments and keep the lambda bodies exactly as they are. I also make BlePermissions a fun interface so callers can pass a lambda too. This stays source-compatible for existing object implementations.

I still need to check that the type of scanStartInterceptor takes a no-arg lambda returning Boolean. I also need to check that the else branch of the permission lambda still returns false or requests permissions as the controller expects. A test should confirm three things: that a scan update replaces the adapter contents with the full list from the connection, that a null permissions object lets the scan start, and that a denying BlePermissions lambda blocks it.